The RO booking analysis screen can crash when the center or product list has not loaded yet, or when the service replies with no rows. Tapping Show while a spinner is empty fails on the null selection. An empty center reply also leaves the center array unset, so filling the spinner throws. The screen should survive these cases: an empty or unloaded list should just mean no center or product filter is applied.

Right now arrCenter and arrProduct start out null and get assigned only when a reply row is parsed. The UI-thread runnable that fills the center spinner reads arrCenter.length whether or not any rows came back. With an empty reply that is a NullPointerException, unless an earlier load already set the array, in which case the spinner quietly gets the stale list. The Show handler has a similar problem. It calls getSelectedItem().equals("Select One") on both spinners, and getSelectedItem() returns null while a spinner has no adapter data. I will initialise both arrays to empty arrays, so the fill loop just runs zero times. I will also put a null check ahead of each equals so an empty spinner counts as no choice, and centerName, centerId and productType stay blank.

I am not adding a separate "loaded" flag. The empty array already says "nothing listed", and sibling screens such as the transit cross audit and register fragments get the same treatment, so this keeps them consistent. The comment in the runnable that says arrCenter "keeps its earlier value" needs to say it is still empty instead. Whether the product-fill path has the same length read still needs a look. A test should open the screen against empty replies and confirm that pressing Show neither crashes nor indexes past the arrays, and that the display fragment receives blank filters.